Notification lists come out reversed, silently drop every entry after the first twenty, and fail with an error when the server returns fewer than twenty. The list should contain every notification the server sends, in the order the server sends them.

Right now parseList in NotifyMessageBean walks a fixed range of indices, from 19 down to 0, no matter how long the JSONArray is. That causes three problems. The resulting ArrayList is in reverse array order. Anything past index 19 is ignored. And getJSONObject throws a JSONException as soon as the array is shorter than twenty entries. The hardcoded 20 probably reflects an assumed page size, but nothing in this method enforces it. The fix is to loop from 0 up to jarray.length(). That reads each entry once and keeps the server's order.

I could keep the descending loop and bound it by length instead of 19. But that keeps the reversal, and I'd rather have callers sort the list if they want a different order. Callers that relied on the reversed order probably need a look. A test should cover an empty array, a short array, an array longer than twenty, and check that the output order matches the input.